FriendsListActivity refers to fastjson and Glide through names that are unclear and don't match either library's documented API: a class `a_2` for JSON parsing, and `d_2` with methods `c` and `load_4` for image loading. Against the real libraries these calls probably don't resolve, and they are hard to read or maintain. The screen should use the libraries' public entry points, so the friends list parses and shows avatars exactly as it does now, but in code that builds and reads clearly.

The activity parses the response with `a_2.parseObject`. It does this after replacing every "[]" with "null", and it treats `stat == 1` as success. For each group in the info object, it adds a header row and then the members, which it parses with `a_2.parseArray(..., MyFriend.class)`. In the adapter, it sets the `head_default_blue` placeholder and then, when the portrait is non-empty, loads it with `d_2.c(getBaseContext()).load_4(...)`. These are the only parts of this file that call `a_2` or `d_2`. The intent of each call is clear: a static parse, Glide's `with` and Glide's `load`. Only the names are odd.

I'll import `com.alibaba.fastjson.JSON` and `com.bumptech.glide.Glide`, then call `JSON.parseObject`, `JSON.parseArray`, and `Glide.with(...).load(...).into(...)`. One alternative is to add small adapter classes named `a_2` and `d_2` in those packages so the call sites stay as they are. That only hides the mismatch and puts classes into third-party packages, so I'm not doing it. Arguments, placeholder handling, and the success and failure branches all stay as they are. This is a rename only; the parsing behaviour is a separate concern.

The same pattern shows up in ChatFriendFragment and MyPromoteActivity. Those also use RxJava names (`s`, `b_2`) where `Observer` and `Disposable` are meant. Other screens probably need the same sweep, so I'll grep for these imports. To check, the project should compile, and the list should still show group headers followed by friends. An empty "info" should still leave the list empty with no crash. A failed stat should keep the previous rows. Rows with and without a portrait should show the loaded avatar or the placeholder.